The buffer pool hands out float and short buffers from raw, untyped lists, so every reuse needs a cast and the compiler raises unchecked warnings. The cached lists should be typed by buffer kind, so that misuse is caught at compile time. Pooling behaviour should not change.

When a request maps to a pooled size class, the float path takes floatBufferCache[capIndex] as a raw List. If the list is not empty, it removes the last element and casts it to GLFloatBuffer. Otherwise it builds a new buffer of sizes[capIndex]. The short path does the same with shortBufferCache and GLShortBuffer. The raw types hide the element type, so a wrong object in a cache would only fail at run time, at the cast. I want to declare the local variables as List<GLFloatBuffer> and List<GLShortBuffer> and drop the casts. That keeps the behaviour exactly the same: the last element out first, the never-pooled -1 path untouched.

The cache arrays themselves probably need to become arrays of typed lists, and the release methods that add buffers back should be typed too. Otherwise the assignment is still unchecked. Generic array creation is a compile error, so I'll check how those arrays are built. A test should show that a released buffer comes back on the next request of the same class, and that an empty cache gives a new buffer with capacity sizes[capIndex].